Our single-argument callbacks expose two entry points for the same call. Some implement the standard Kotlin one-argument function type and also a separate local interface whose method `p` just forwards to `invoke`. Callers should see one standard function interface, with one entry point, everywhere.

DateSelectionHandler already implements Function1, and its invoke switches on kind to run the right action, such as onDateSelected for a Date. It also implements pe.b_2, whose method p only calls invoke. Its comment says the time picker's listener calls it through p. Other callback classes implement only pe.b_2 and put their logic in p. So the codebase has two function types that mean the same thing. Callers must know which one a given lambda speaks.

My plan is to make Function1 the only contract. Here I drop pe.b_2 from the implements clause and delete the p bridge; invoke stays as it is. The simpler route of keeping p as an alias would leave two types alive. Every caller that reaches this class through pe.b_2 or p, probably the time-picker listener, must switch to Function1.invoke, or the build breaks. A test should pick a date and confirm the kind-specific action still runs.